The older purchase-packages screen (PurchasePackagesViewModel) is being wired back up, but the packages analytics class has no events for it. It cannot track ticking the terms-and-conditions checkbox, the confirmation and purchase buttons, selecting or deselecting a package card, the auth-hold info button, or the start of a buy. Without those events, funnel analytics for this screen go dark.

PackagesAnalytics already sends events through riderAnalytics.track with an AnalyticsEvent made of an Element, an ActionType, a properties map, a flag and a screen Element. The older screen's view model calls into the analytics class, but none of the events it needs exist here. I am adding one private helper. It always attributes events to the "purchasePackages" screen element, passes the flag as false, and strips null property values with removeNullValues. Each public method then stays one line. The view model has to call these methods by name, so the names are part of the contract. Building AnalyticsEvent inline in every method would work, but it would repeat the screen element and the null handling each time.

Property keys follow what the screen already knows. origin is where the screen was opened from, and source is the view type. The checkbox event sends the checked state as a string, and the package card sends "true" or "false" for selected. The buy event also carries the product id under "package_id". Auth-hold info has no properties. All of these use ActionType.Tap, including the "event"-typed ones, which is probably worth confirming with the analytics owners. A test should check, for each method, the element name and type, the screen element, and the exact property map.